The network window's edges are held in objects of the homolog search class, under names that have nothing to do with network edges. An edge's source gene name sits in "sequenceId", its target id in "description", its roles in "hits" and "annotations", and its flags are called "selected", "significant" and "enabled". Anyone reading the network builder, panel, SIF export or tests has to keep that mapping in their head, and the search class mixes two unrelated jobs. Network edges should be their own clearly named concept, and the search class should only do searching. What the network shows and exports must stay exactly the same.

Today NetworkBuilder creates every edge with the nine-argument BlastSearch constructor. The arguments are gene name, id and role for each end, followed by three booleans. For kinase-substrate edges the first boolean comes from whether the prediction's interaction text contains "Exp.", the second is false and the third is true. For protein-protein edges the first boolean is false or true depending on the branch, the second is true and the third is false. The same class also provides runBlast, so a single type is both the homolog search and the edge record. Its field names come from the search side, so getDescription actually returns the target id, getSequence the target name, and isEnabled tells whether the edge is kinase-sourced.

The edge data simply sits in the search class, under that class's vocabulary. The fix I want is a separate edge type. Its fields name what they hold: source name, source id and source role, then target name, target id and target role, then experimental, shared and kinase-sourced. BlastSearch keeps only runBlast and its helpers, and loses the edge fields, the edge constructor and the no-arg constructor. I could rename the fields inside BlastSearch instead, but that would leave edges typed as a search class and keep the two concerns tangled. So a new type is the cleaner move. I'll keep the argument order identical to the old constructor so that every call site only needs its type name changed. That keeps the risk of swapping an argument low.

In NetworkBuilder the cross-reactivity pass builds its "contains" and "crossReactive" sets from getDescription, fills geneNamesLocal with description mapped to sequence, and marks repeated ones with markSignificant. These become getTargetId, getTargetName and markShared. They read the same underlying fields, so which edges get marked and how enclosedNodeCount is computed do not move. The type hint in the comment on enclosedInteractions should name the new type. I'll also update the explanatory comments there so they talk about target ids and not descriptions. I'm deliberately leaving the lists raw and the control flow untouched, since this is purely a renaming of concepts.

Other places depend on the old accessors and need the same treatment. NetworkPanel.addInteraction passes sequenceId, database and hits to addNode for the source end, and sequence, description and annotations for the target end, each together with isSignificant. It also sets isArrow from isEnabled. Those become the source and target accessors, isShared and isKinaseSourced. NetworkFrame casts to BlastSearch in two layout loops and in the SIF writer, and the Javadoc of its raw interactions list names the old type too. The SIF line should still be source name, "phos", target name, tab separated and ended by CRLF. Anything else that still builds or casts BlastSearch as an edge, such as a project file reader, probably needs a look as well.

The edge case I care about is keeping each field in its old slot. Because the cross-reactive check keys on the target id, a mix-up between target id and target name would change which edges are flagged as shared, and nothing would crash. The booleans deserve the same care. The SIF export must keep writing names, not ids.

On tests, NetworkWindowTest casts edges and reads isEnabled, and builds node keys from database plus hits and description plus annotations. After the switch it should read isKinaseSourced, source id plus source role and target id plus target role. Its assertions should keep holding without being weakened: at least one kinase-substrate edge, at least one protein-protein edge, and the same node set. Beyond that, a test should pin down that an edge whose target id appears twice is marked shared. It should also check that the exported SIF lines carry the source and target names.